The player-placement code in CachedArchive reads and writes Player fields whose names say nothing true about their contents. The tile-height result goes into `offsetX`, and the overlay's tile bounds are passed as `maxFrame`, `spareIndex`, `appearanceVersion` and `lastLoadTime`. Anyone tracing how players are put into the scene is misled. The fields should carry names that match what they hold. Behaviour must not change.

In the per-player scene placement, both branches store `ArchiveCleaner.getTileHeight(...)` into `player.offsetX` and then pass it as the height argument to `queueMove` or `queueMoveFast`. So that field is the ground height under the player, not an X offset. In the overlay branch, the last four arguments to `queueMove` are read from `maxFrame`, `spareIndex`, `appearanceVersion` and `lastLoadTime`. The code that fills them (in ColorDefinition) sets them from segX plus minX, segZ plus maxY, segX plus maxX, and segZ plus minY. They are the overlay's tile extents.

I'm renaming these fields on Player to `groundHeight`, `overlayMinTileX`, `overlayMaxTileY`, `overlayMaxTileX` and `overlayMinTileY`. I'm not adding new accessors or restructuring the call. A pure rename keeps the argument order to `queueMove` exactly as it is, so min X, max Y, max X, min Y still land in the same parameter slots. I must map each old name carefully, because mixing up min and max would quietly break overlay culling. The ColorDefinition writer changes in step, and every other reference in the project to these fields still needs a look.

Nothing should change at run time. A test should check that players with and without overlay models still get the same height and tile bounds passed to the scene.